Two things in the page navigator don't work as they should. First, if I open the very first page with openWithStack and recycle set to false while nothing else is open, the back stack comes out wrong. It should hold exactly that one page. Second, closeWithAnim and openWithAnim accept enter and exit animations, but the pages don't seem to animate when they are removed or added. Both should work: the first page should open cleanly without recycling, and the animation calls should actually animate, including showing the page underneath again.

When openWithStack finds that dest is not yet in the manager, it sets pendingPop to !recycle and passes that flag to addFragment. The next confirmOpen then drops the current top from tagStack before it pushes the new tag. That logic assumes a current top exists. On an empty stack, for example right after clearAll, there is nothing legitimate to drop. The pending pop probably ends up taking the wrong entry or leaving tagStack inconsistent instead of holding just the new tag. The fix is to set pendingPop only when tagStack has items, which ListUtils.hasItems expresses. addFragment gets the same flag, so it also won't try to treat a missing page as the one being replaced. A non-empty stack keeps the old behaviour.

The animation problem is about ordering inside a FragmentTransaction. setCustomAnimations only applies to the operations added after it in the same transaction. openWithAnim currently calls addFragment first and sets the animations just before commit. closeWithAnim calls setCustomAnimations on the transaction that popFragment has already filled with removals and the show of the page below. In both cases the animations arrive too late to affect anything. For openWithAnim, I can set the animations right after beginTransaction. For closing, chaining onto the returned transaction is exactly the broken pattern, so the animations have to be passed into popFragment. It will then call setCustomAnimations before it adds any removals or the show.

Because of this, popFragment gains inAnim and outAnim parameters, where 0 means no animation. closeByTag and openByTag pass 0, 0, so they keep animating nothing. In openByTag, the add of dest shares the same transaction as the removals, and with zeros set first it is still unanimated, as before. I considered keeping a two-argument overload. I prefer to make every caller state its animations explicitly, so nobody goes back to setting them after the fact. popFragment is public and final, so any callers elsewhere in the project still need a look and an update. Passing 0 to setCustomAnimations should behave like not setting animations at all.

For tests, one should call clearAll, then openWithStack with a page tagged "first" and recycle false, let the main looper idle, and assert that tagStack equals exactly a list containing "first". The existing recycle and tag-replacement tests should keep passing, which confirms that non-empty stacks still pop the previous top. Checking the animations under Robolectric is harder. At minimum, closeWithAnim should still remove the right pages and show the one below.